A device whose name matches a database column name, such as "Port", is not saved, renamed or deleted correctly: the stored record is matched against that column rather than the name itself. Only the named device's record should ever be changed or removed.

Today the delete and update paths build the condition with String.format as recordname="…". Double quotes in that condition are doubled so that a quote in the name stays inside the quoted text. But SQLite reads a double-quoted token as an identifier first. So a name like "Port" compares recordname with the port column, and the wrong rows, or none, are affected. Switching to single quotes would only be more escaping. I would rather bind the name as a parameter with "recordname=?" and a whereArgs array. That means SqlHelper's update and delete must take whereArgs and pass them to db.update and db.delete. The query(name) call still needs a look to see how it matches names.

A test should store a device named "Port" next to another device. It should then edit and rename "Port" and check that only that record changes and the other keeps its user. I also want to seed a record through insert2. Its not-null DEVICEID column needs a default empty value, or the insert probably fails. While I am in SqlHelper, I will close the cursors when the cursor is empty too, not only inside the loop branch.